The calendar panel is hard to use from other code. There is no way to be told when the user picks a new date, so callers must read the calendar themselves. Building one from a Semana leaves an empty, useless panel. And when a date's year falls outside the year box's fixed list, the box cannot show that year and keeps showing whatever it held before. I want a listener that can be registered and is told once per real date change. A calendar built from a week should open on that week's first day. The year box should always show the current year.

Today the two Semana constructors of LanteriaCalendar have empty bodies. They never reach the Fecha constructor that builds the panel, so a calendar made from a week has nothing in it. The fix is to chain them. The one-argument form calls the two-argument form with a null frame. The two-argument form turns the week into a date with semana.getDate(semana.getFirstWeekDay().getDay()) and hands that to the Fecha-and-frame path. Opening on the week's first day seems the natural choice, since a Semana is known by where it starts.

For notification I want one place that every date change passes through. updateDate is that place: it rewrites fechaTextField after each change. It also runs several times for a single change, probably because selecting the month and year boxes in code fires their action handlers, and those refresh again. Calling the listener there without a guard would report one click more than once. So I keep fechaOida, the last date the listener heard, and call letsDoSomething only when date is not equal to it. That relies on Fecha.equals comparing values, which probably holds but needs a look. When the listener is registered I set fechaOida to the current date, so the opening date is not reported as a change. I also hand the listener this calendar, and the frame too when it is a LanteriaCalendarInternalFrame. There is an ordering catch: the frame link comes from setFrame, so a listener registered before setFrame runs gets no frame. A null listener would also fail at once, so callers must pass a real one.

The year box holds a fixed list of string years, 2013 through 2023. populateCalendar selects anioActual+"" in it. The non-editable combo rejects a year missing from the list, so the box silently shows the wrong year. I considered widening the fixed list, but any fixed range runs out eventually. Instead, when the DefaultComboBoxModel has no entry for the year, I replace it with 21 years running from ten below to ten above, then select as before. Each entry is a plain integer string, so yearComboBoxActionPerformed can still parse it with Integer.parseInt. Selecting it will probably fire that handler for a year it already holds, which should settle like the month box does. The comments by the initial list and in populateCalendar need rewording so they no longer say the list is fixed.

The internal frame that hosts the calendar also needs work. It currently adds the calendar outside its GroupLayout and sizes it by hand to the frame's own width and height. Putting the calendar in the layout lets pack size the frame to the whole panel.

Tests should pin down a few things. Picking a day and pressing "¡Listo!" should deliver exactly that date to afterClosing. Escape should close the frame and deliver nothing. A date outside 2013 to 2023 should show its own year in the year box. A registered listener should hear each distinct date exactly once, and should not hear the opening date. A calendar built from a Semana should show that week's first day.